At the highest homing-shot level, the last pair of homing shots never comes out. Only the -45 degree shot fires, and the +45 degree one is lost because the firing cycle restarts too early. Each level should fire its full set of alternating pairs.

In the homing-shot block, fireTick2 counts up while Game.fpLevel is above 0. Shots leave at ticks 3 and 6, at 9 and 12 when fpLevel is above 1, and at 15 and 18 when it is above 2. The counter is reset when it equals 16, though, so it never reaches 18. The third pair's +45 shot can never fire. I'll move the cycle end to 18 and update the comment to describe the third pair and the new cycle end.

A plain equality check at 18 would not work. The "fireTick2==18 && fpLevel>2" branch comes earlier in the else-if chain, so at that tick the reset is skipped and the counter would climb without limit. A ">=18" test catches it on the next tick. Below level 3 the reset happens at 18 itself, so the lower levels also pause a little longer between cycles. A test should check that fpLevel 3 fires all six shots in alternating -45/+45 order and that the counter returns to 0 every cycle at every level.